On the delete-account screen, a second tap on the continue button can be accepted before the first request's result is visible. The in-progress guard is released on the background worker as soon as the request finishes, while the result text and the completion callback are only queued for the UI thread. A quick second tap can therefore start a duplicate deletion request or race the outcome display. The guard should stay in place until the outcome of the first attempt has actually been applied on the UI thread.

Right now the click handler in DeleteUserView checks mIsDeleting and returns early if it is set. Otherwise it sets the flag on the UI thread and starts a worker thread. After success, failure or an exception, the worker clears mIsDeleting itself, at the end of its run. Every UI reaction is handed off through AllSmallTool.postOnMainThread, and in one path through a delayed post of 100. That means the guard drops before the button text is reset to "继续注销账号" and before onDeleteUserComplete fires. A tap in that gap is accepted. The flag is also written from two threads with no synchronisation, which the existing comment already admits.

I plan to stop clearing the flag on the worker. Instead each posted main-thread runnable resets mIsDeleting as its first statement, before anything else in that outcome. This covers the success runnable that calls mOnDeleteUserListener, the two failure runnables that restore the button text and call makeConstraint, and the exception-path runnable. With this, every read and write of the flag happens on the UI thread, so I don't need volatile or a lock. I also update the comment at the guard.

The thing to watch is that every exit from the worker posts exactly one of these runnables. If some branch returns without posting, the button stays locked for good. I need to recheck the branches carefully for that. A test should tap twice in quick succession and assert that only one request goes out. It should also confirm that after each outcome (success, failure, exception) a new tap is accepted once the posted runnable has run, and not before.